The progress bar always fills from the left edge, so settings that range from negative to positive, like a balance or offset slider, have no clear visual zero. Callers need an option where the fill starts at the bar's centre and runs toward the thumb in either direction.

Today `onDraw` draws the track from `left` to `right`, then draws the filled segment from `left` to `x = left + (right - left) * progress`, and puts the thumb circle at `x`. `progress` is clamped to the range 0 to 1, so the fill always starts at the padded left edge. For a value centred on zero, the midpoint should be the origin. I'll add a boolean field and a setter that calls `invalidate()`, as `setProgress` does. In draw mode, the line starts at `(left + right) / 2` instead of `left`. I'm not remapping `progress` itself: a progress of 0.5 already sits at the centre. Callers, probably in other files, map their signed value onto 0 to 1.

When progress is below 0.5, the line runs right to left. `drawLine` handles a start point past the end point without any extra work, so I don't need to swap the endpoints. At exactly 0.5 the segment has zero length, but the round cap probably still draws a dot under the thumb. The thumb position and the track drawing stay the same. A test should check that the fill's start coordinate is the centre when the flag is set and `left` when it is not. It should also check that progress values on both sides of 0.5 end at the thumb.